After a download finishes, the app moves the file from the downloader's default folder into the save directory and records the new location in the database. If that move fails, the database is still pointed at the save-directory path, so the entry refers to a file that is not there while the real file stays in the default folder. A failed move also leaves the file streams open. The database path should change only when the file has actually arrived, and a failed move should not leak open files.

Right now the completion handler calls copyFile and then always calls updatePathByVideoUrl with saveDir plus the file name. copyFile returns void and catches every exception itself, so the caller cannot tell whether the copy worked. The existing comment says so outright: the row gets the new path even when copyFile failed. The in and out locals are declared without initial values, and because everything is caught inside, a stream left open mid-copy is never closed.

The smallest fix is to have copyFile return a boolean: true after the output is closed and the source is deleted, false from the catch. The caller then runs the DAO update only when it gets true. I could instead let copyFile rethrow and rely on the caller's existing catch, but the caller's comment describes it as swallowing errors, and the method's own documentation describes it as leaving the original in place. A return value keeps that contract and makes the result plain. To close the streams I initialise both to null and add a finally block that closes each stream, guarded for null, in its own try, so a failure closing one still lets the other close. On success the streams are already closed, and closing a closed stream does nothing.

One edge case: the source delete result is ignored, so true means the copy finished, not that the original is gone. That matches the current behaviour. A failure after the destination is created probably leaves a partial file there. Tests should check that a failing copy leaves the database path unchanged and the source file in place, and that a successful copy updates the path and removes the source.